When saving a picked photo fails, the app fails silently. It may leave a partial image file on disk, and the user never learns the save failed. The photo-picking dialog can also outlive its activity. Failures should be cleaned up and reported to the user, and the dialog should close with the activity.

In SimpleActivity, the code writes image bytes through a FileOutputStream in a try-with-resources block. On IOException it just returns. If the write fails partway, the file object points at a truncated or empty file that stays on disk. The user gets no feedback either, so from their side the photo simply vanishes. Separately, onDestroy dismisses the loading and warning dialogs but not pickPhotoDialog. If the activity is destroyed while that dialog is showing, the dialog probably leaks its window.

For the write failure, I delete the file in the catch block and show a short toast with ToastUtil.shortShow, using the message "图片保存失败". That means importing ToastUtil. I keep the early return so the decode step never runs on bad data. I don't check the boolean that file.delete() returns, because the cleanup is best-effort. In onDestroy, I null-check pickPhotoDialog before dismissing it, since it is probably created lazily. I dismiss it before super.onDestroy(), alongside the other dialogs. A test should force an IOException during the write and check two things: the file no longer exists, and the toast appears. It should also destroy the activity while the dialog is open and confirm there is no leaked window.